The hand-written Moshi adapters, VLRadioGroupDTOJsonAdapter among them, build their null, missing-property and defaults-constructor errors through helpers in a local holder class, rb.ConstructorMarkerHolder. Other adapters, such as PostingProductJsonAdapter, use yet another local helper for the same job. Moshi already provides these helpers and the constructor marker type. The adapters should depend on Moshi's own versions so they stay aligned with how Moshi reports failures and builds default-argument constructors. Parsing behaviour, the field and JSON names in error messages, and the default for checkedValue must all stay as they are.

Today VLRadioGroupDTOJsonAdapter reads the six keys through `options` and stores each value in a nullable local. For the five required properties (buttons, disabled, fieldName, hasError, hint), an explicit JSON null throws ConstructorMarkerHolder.unexpectedNull. That call passes the Kotlin property name, the JSON key (for example "fieldName" and "field_name"), and the reader. checkedValue is the only optional value. Reading it clears bit 5 of mask0. After the object ends, the code compares mask0 against 0x20.inv(). If they match, the adapter calls the plain VLRadioGroupDTO constructor. Otherwise it looks up, and caches in constructorRef, the synthetic defaults constructor whose last parameter type is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, then calls it with mask0 and a trailing null. Missing required keys throw ConstructorMarkerHolder.missingProperty in both branches.

The problem is the dependency, not the logic. ConstructorMarkerHolder lives in the `rb` package, and what it does inside is unclear from its name. It duplicates what com.squareup.moshi.internal.Util already offers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters call those helpers. PostingProductJsonAdapter has the same duplication through zd.JsonFieldErrors. RegisterCompanyRequestJsonAdapter and VLStepperHeaderDTOJsonAdapter also go through ConstructorMarkerHolder. Keeping several private copies means the exception types and message wording could drift from Moshi's. The marker type matters most here. The synthetic constructor's last parameter is Kotlin's DefaultConstructorMarker. If the holder's marker were ever anything else, getDeclaredConstructor would fail at runtime, and only in the defaults branch.

I'm replacing the import and every reference with Util. The alternative is to keep a local wrapper that forwards to Util. That would keep the indirection for no benefit. The other adapters are moving to Util in the same change, so a direct reference keeps them all consistent. Util is internal API, so a Moshi upgrade could move it. That risk is the same one Moshi-generated code already carries, and it is acceptable here.

Every argument stays as it is: the property-name/JSON-name pairs, the reader, mask0, and the trailing null. The comparison against 0x20.inv() is unchanged, and so is the parameter-type list for the constructor lookup. Only the marker class reference changes. I need to check that Util's unexpectedNull and missingProperty return a JsonDataException usable after `throw`, as the holder's did. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the Class object getDeclaredConstructor expects, rather than an instance.

Beyond the three sibling adapters, every remaining reference to rb.ConstructorMarkerHolder and zd.JsonFieldErrors in the project needs a search. Once nothing refers to them, those classes can probably be deleted. Any ProGuard or R8 rules that keep them would need another look.

Tests should pin down four behaviours. An explicit null for "field_name" should produce a JsonDataException naming both fieldName and field_name. A missing "hint" key should produce the missingProperty error, and this should be checked in both the plain branch (checked_value present) and the defaults branch (checked_value absent). When checked_value is absent, the result should have checkedValue set to null through the defaults constructor. A full round trip should match the current output.